The login fragment in the splash flow no longer builds against the current base fragment, view-model and utility APIs that the rest of the splash screens now use. Several of its values are also placeholders that break behaviour. The two text colours are parsed from empty strings, so the agreement text cannot be styled. The auto-login argument is read under an empty key, so a re-login launch never loads the access key. The agreement version check compares against an empty version. I want the screen to compile again, render its agreement text, and auto-login when opened with the `isReLogin` flag.

Right now `LoginFragment` is written against an older base. It overrides `getViewModel(index)` to force index 2, exposes `viewModelClass`, and overrides `onReset` and `isPopup`. It closes itself through `removeFragment()`. It also uses an older utilities layer: `GlobalInstance.getCommonConfig()`, `DeviceInfo.getChannel()`, `NetworkConfig.getBaseUrl()`, the property form `ClickUtils.isRapidClick`, a `SpanUtils` from the mivono utils package, and a binding child called `e.b`. The sibling splash screens, `PopupAgreement` and `PopupLogin`, are moving to the newer forms in the same pass. So this fragment has to follow, or the package stops compiling.

Moving to `VMFragment`'s current contract means two things. The fragment declares `vmType`, and it supplies an `initData()`, which it can leave empty because all its setup happens in `initView`. The forced `getViewModel(2)` override goes away, and the base resolves the view model from `vmType`. `onReset` is no longer a base hook, so I drop it. `isPopup` stays as a plain function returning false, the same way `PopupAgreement` now declares it without `override`. Whether anything still calls it needs a look. Every `removeFragment()` becomes `remove()`. There are three of them: the login timer finishing, `cancelLogin`, and the access-key observer. That observer now watches `viewModel.accessKey` instead of `accessKeyLive`. The loading indicator is `e.progressView` in the binding now, so `showLoading` and `hideLoading` switch to that name.

The behavioural fixes matter more than the renames. `Color.parseColor("")` cannot give a valid colour. I could write literal hex strings the way `PopupLogin` still does for `color1`. I prefer to pull the link and body colours from resources through `ContextCompat.getColor(requireContext(), ...)`, as `PopupAgreement` does. That keeps all three screens on one palette. Calling `requireContext()` is safe here because it runs inside `initView`, while the fragment is attached.

The auto-login flag is read with `getBoolean("", false)`, so it always comes out false. Reading it under `isReLogin` makes `viewModel.loadAccessKey()` run when a caller asks for a re-login. Callers need to pass that key, so their call sites need checking. The agreement filter compares the app version against `""`. I give it `"1.0.0"`, the same baseline `PopupLogin` uses, so `AppUtils.compareVersions` gets a real operand. This fragment keeps matching `it.channel == "all"` as well as the device channel, and that difference from `PopupLogin` stays.

`SpanUtils` comes from blankj now. The builder calls this file makes (`with`, `append`, `setClickSpan(color, false) { }`, `create`) should carry over unchanged, but I need to confirm `setForegroundColor` and the click-span signature match. The `android.graphics.Color` import is probably unused after this and can be cleaned up later. The web links now use `NetworkConfig.BASE_URL` with the same `agreement.html` and `privacy.html` paths, still passed through `UrlParamsAppender.appendCommonParams`. `ClickUtils.isRapidClick()` becomes a function call.

A test should pin down several things:
- Launching with `isReLogin` true triggers `loadAccessKey`, and launching without it does not.
- An emission on `accessKey` calls the callback with 0 and removes the fragment.
- `cancelLogin` reports 1.
- The agreement checkbox appears unchecked for an agreement entry whose channel is `"all"` and whose version passes the comparison.
- The span text builds without throwing on colour lookup.
- `showLoading` and `hideLoading` toggle the progress view between VISIBLE and INVISIBLE.